The SM4-CBC IV field on CryptedReviewWrap is misspelled "warpIv", and its constructor parameter and accessors, getWarpIv and setWarpIv, carry the same typo. Callers must use that awkward spelling. The field and its accessors should be spelled "wrapIv" so the API reads correctly and matches the class name.

Right now CryptedReviewWrap stores the SM4-CBC IV in a field named warpIv, tagged with @TLVTag(1). The constructor parameter and the getter and setter all carry the "warp" spelling, which is clearly a typo for "wrap" given the class name. I'm renaming the field, the constructor parameter and the accessors to wrapIv, getWrapIv and setWrapIv. The TLV tag number stays 1. If serialization keys on the tag rather than the field name, encoded data should be unaffected, but I should confirm how the TLV codec resolves fields.

I'm not keeping deprecated aliases for the old accessors. This is a tidy-up, and the same pass also fixes spellings like ecryptedKey and recipientInfoPase in ICryptoServiceImpl, plus a clearer constant name in JNAInvoker. Every caller of getWarpIv or setWarpIv still needs a search and update. A round-trip test should check that a wrap built with the constructor encodes and decodes with the same IV, key and data bytes.